GraphHierarchy.resolvePath carries a special case for when a node is passed with inclusive set: it appends the node to its own path. Its only caller passes a graph, so that branch never runs. The method should just give the graph's tree path and drop the unused code.

Right now resolvePath calls getPath(element). If inclusive is true and element is a TreeNode, it copies the path into an array one slot longer and puts the node in the last slot. In every other case it returns the path unchanged. The task states that the one caller passes a graph. For a graph the instanceof TreeNode test fails, so the result is already just getPath(element) whatever inclusive is. The node branch is dead code and its comment promises behaviour nobody uses.

I will have the method return getPath(element) and rewrite the Javadoc to match. I am keeping the inclusive parameter so the signature and its caller stay as they are. That choice is why the comment says inclusive has nothing to add. Removing the parameter would mean editing the caller too. It is still worth checking that no other code passes a TreeNode with inclusive true, because such a caller would lose the trailing element. A test should confirm that resolvePath on a graph returns exactly getPath(graph) for both true and false.